SpeechSuspendLambda, which holds eight coroutine bodies picked by label, types its coroutine scope through FlowCoroutineScope. In the scope-launching body it also types the receiver that way. It builds the request for the system's resolution and download screens with an unclear type, if1. Other coroutine code in the project now uses kotlinx.coroutines' CoroutineScope, and this class should do the same. It should also build those launcher requests with AndroidX's IntentSenderRequest. That keeps its invoke compatible with callers that pass an ordinary kotlinx scope. It also makes the launcher calls readable as the standard activity-result API.

Today invoke casts its first argument to FlowCoroutineScope before it switches on label. Case 5 casts this.receiver the same way before it starts two child coroutines on it. Several bodies then hand an intent sender to an lv1 launcher through V. Two are resolution branches, which afterwards clear a field on zx or g43; the third is the download-intent branch. In each, the sender comes wrapped in new if1(intentSender, null, 0, 0). The class cannot stay on FlowCoroutineScope while the surrounding code moves to kotlinx's CoroutineScope. Collectors, lifecycle observers, view-model scope helpers and tasks all now type their scope as CoroutineScope. A caller passing a plain scope would fail the narrow cast.

So I widen both casts to kotlinx.coroutines.CoroutineScope and import it. I switch the three launcher requests to androidx.activity.result.IntentSenderRequest, keeping the same four arguments: the sender, a null fill-in intent, and zero flag values. I could have left if1 in place and only widened the scope. But the request is plainly the activity-result type, and naming it directly keeps the three call sites consistent. Nothing else in the bodies changes. The intentSender.getClass() null checks, the post-launch i(null) calls and the launched flag all stay as they are.

I still need to check that lv1.V accepts an IntentSenderRequest, since it probably is the activity-result launcher. I also need to check that the scope-launching helper in case 5 accepts a CoroutineScope rather than the narrower type. Any remaining uses of FlowCoroutineScope or if1 elsewhere still need a look. A test should call invoke with an ordinary CoroutineScope for each label without a ClassCastException. It should also confirm that the resolution paths hand the launcher an IntentSenderRequest carrying the expected sender. Finally, it should check that case 5 still starts its two children on the given scope.